The view binding classes look up their child views through `R.ViewIds` when they resolve IDs. Among them are the feedback dialog binding and the other dialog, row and fragment bindings. That does not match how view IDs are normally exposed on the generated R class, which is `R.id`. As long as this is so, the bindings do not line up with the project's resource IDs, and the dialogs cannot reliably bind their views. The lookups should resolve every view ID through the standard `R.id`, and binding behaviour should otherwise stay exactly as it is.

Each `bind(View rootView)` method sets `id` to an ID before every lookup. In the feedback binding that means closeBtn, feedbackEt, lottieAnim, optionsRv, questionTv, ratingBar and submitBtn. It then calls `ViewBindings.findChildViewById`, and if a view is missing it breaks out of the `missingId` block with `id` still naming that view. The only fault is where the IDs come from: `R.ViewIds` rather than `R.id`. Why that nested name is used is unclear. Standard Android resource generation puts view IDs under `R.id`, so I point every reference there. I won't add an alias or wrapper class, because that would just keep a nonstandard name alive.

The control flow stays the same. The lookup order still decides which missing view gets reported, and the casts on the root view and the typed results are unchanged, such as `SvgRatingBar` throwing ClassCastException for a wrong type. The bindings with a single view, which check inline and throw using `getResourceName(id)`, also keep their shape. The same rename is needed in every binding class, including the selection, progress, snackbar, error and quiz bindings. I'll also search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it, and check that the lookups succeed. It should also check that a layout missing a view throws a NullPointerException whose message names the first missing ID in order.